Several table functions return misleading values. A counting function boxes its result as an Integer, while its column claims to hold Doubles. When a linked-component lookup fails, it hands back the node itself, so the failure looks like a real result. When a Groovy script fails, it yields 0, which looks like a real zero. Failures should show up as empty cells, and values should match their declared column type.

Three spots in FunctionFactory produce values that lie about what happened. The counting function accumulates cpt and returns it boxed as an Integer, even though getColumnType in the base class reports Double.class. Anything downstream that sorts or casts on the declared type can trip over this. The linked-component function catches any exception from getLinkedComponent(index), for example an index out of range, prints it, and returns the component itself. The script evaluator catches any exception, including the ClassCastException raised when the result is not Comparable, and returns 0. In both error cases a caller cannot tell the failure apart from a genuine answer.

The fix is to return (double) cpt, so the boxed value is a Double, and to return null in both catch blocks. Null already means "no value" here: a null script result stays null, and the other navigation functions probably return null for a missing node. I keep printStackTrace. Returning a sentinel such as 0 or NaN would repeat the same ambiguity. The risk is callers that assumed non-null results. The chart code in ArchiPopupListener already leaves null rows at 0.0, but other consumers still need a look. Tests should check that the count is a Double, that an out-of-range index gives null, and that a throwing or non-Comparable script gives null.